The SQLite hardening code throws SqliteCryptException with bare numeric codes such as 10003 and 10004. The restore path, the encryption path and the connection tests all repeat these literals. Nothing in the code says what a number means, and SqliteCryptTool branches on the raw value 20001 to decide whether the source file is damaged. I want each error code to have a meaningful name kept in one place. Behaviour and code values must stay exactly as they are, so that callers and reporting that read the numbers keep working.

In restoreCryptDbFile the code throws 10003 when the backup file is missing. It throws 10004 in two cases. The first is when the creation times differ or either is null. The second is when the db's last-modified time exceeds the backup's by more than MAX_ALLOWE_RESTORE_DIFF_TIME_Millis. That check is one-sided, so a backup newer than the db passes. SqliteCryptTool repeats the same literal 10003, and it also uses 10001 for backup IO failures, 20001 for encryption failures, 30001 for failed test connections and 10002 for a backup that cannot connect. The catch in tryEncrypt compares getErrorCode() against 20001. Because the thrower and the checker hold separate copies of the same number, they can drift apart without anyone noticing. I plan to put named constants on SqliteCryptException itself, such as BACKEND_DB_FILE_NOT_FOUND, BACKEND_DB_FILE_EXPIRED, ENCRYPT_DB_FILE_FAILED and TEST_CONNECTION. Callers already import that class, so no new holder class is needed. I prefer int constants to an enum because the constructor and getErrorCode() work with ints, and the sourceDamaged check compares against the error code of an SQLException.

The constant values have to equal the old literals exactly, because anything that logs or reports these codes depends on them. Both 10004 sites share one name since they describe the same condition: the backup is stale. I am not changing the time comparison or the messages. Every literal in both files needs replacing, including 10002 in the restore path of SqliteCryptTool. A test should force each failure: a missing backup, a mismatched creation time, and a db modified more than the limit after the backup. It should then assert that the error code equals the original number.